The A/B-testing helper that picks the home categories variant is called CountryCodeProvider. That name hides what it returns, and its brand-acquisition redirection state is also described as a "code". The home screens should read these values through a name that says they are home A/B test variations.

In SingleHomeFragment, when a context exists, the operations are filtered using CountryCodeProvider.getCode(ctx). That value is not a country at all. OperationsHomeActivity switches on values like "var1-categoriesbutton" to choose a variant activity. It also compares getCurrentCode() against "gotohome" to decide whether to skip deep links, and calls resetCode() after opening one. The naming misleads readers into thinking country logic is involved. So I'm moving callers to HomeAbTestVariations, with getCategoriesVariant for the categories split and getBrandAcquisitionRedirection / resetBrandAcquisitionRedirection for the redirection state.

The behaviour should stay identical: same values, same filtering, same fallback to unfiltered operations when there is no context. getCategoriesVariant must still never return null, because the String switch would throw. The helper class and any other callers need updating. A test should check that each variant string still routes to the same activity and that filterOperations gets identical input.